PlaybackEvent is hard to read and maintain because every helper it calls has an unclear name: a null check is t_2.f, equality is t_2.a, pair construction is v_2.a, bundle construction is androidx.core.os.d_2.a, the enum entries come from n6.b_2.a, and the session event is sent with mediaSessionCompat.h. Readers cannot tell what these calls do without tracing them. The class should use the standard, recognisable Kotlin runtime, AndroidX and support-library names for the same operations, in line with the rest of the app.playlist and app.content code. Behaviour must not change, including event names, bundle keys and null handling.

Today PlaybackEvent builds its entries with n6.b_2.a(values()). Its Companion has a second constructor that takes a u6.k_2 marker and ignores it. toBundle wraps v_2.a("PlaylistEvent", ordinal) in androidx.core.os.d_2.a. fromEventBundle null-checks the event with t_2.f and compares it to "NEW_PLAYLIST_STATE_EVENT" with t_2.a, returning null for any other name or a null bundle. sendEvent null-checks both arguments and calls mediaSessionCompat.h with the same event name. The logic is simple, but the names hide it.

I am mapping each helper one-to-one onto the library call it corresponds to. t_2.f becomes Intrinsics.checkNotNullParameter and t_2.a becomes Intrinsics.areEqual. The k_2 marker becomes DefaultConstructorMarker, v_2.a becomes TuplesKt.to, d_2.a becomes BundleKt.bundleOf, the entries field becomes an EnumEntries built with EnumEntriesKt.enumEntries, and h becomes sendSessionEvent. I could add local wrapper methods with readable names, but that would keep an extra layer. LoadResult, Playlist, Subscription and FeedItem are getting the same mapping, so using the real classes directly keeps the codebase consistent.

The literal strings stay exactly as they are. "NEW_PLAYLIST_STATE_EVENT" has to match in both fromEventBundle and sendEvent, and the "PlaylistEvent" key with the ordinal value has to stay the same so existing receivers still decode it. The parameter names passed to the null checks also stay unchanged: "event", and "<this>" for the session. The marker constructor must stay public and accept null, because Companion is created with new Companion(null). The kotlin stdlib and androidx core-ktx probably need to be declared dependencies. Any other remaining references to the u6, n6 or g6 helpers across the project still need a look.

A test should check that every PlaybackEvent survives a round trip from toBundle into fromEventBundle with the right event name. It should also check that a different event name returns null, that a null bundle returns null, and that passing a null event throws.